Building the app lists can crash. On some installed apps, reading an app's label throws a ClassCastException, and that happens whenever the label comes back as a styled or spanned CharSequence rather than a plain String. The install list, the home app list and install handling should all show such apps without failing.

Right now InstallListPresenter fills info.name and hotAppInfo.name with a hard cast, (String) packageInfo.applicationInfo.loadLabel(pm). loadLabel is declared to return a CharSequence. An app whose label resource holds styling, or a loader that hands back a non-String type, makes that cast throw. Since the cast runs inside the loop that builds apps, one bad package can break the whole list. The fix is to call toString() on the result instead, which works for every CharSequence and gives plain text. That is also all the name field needs.

The same cast appears in InstallThread and in several places in HomeAppPresenter. Those copies have to be fixed together, or the crash just moves there. A test should give a fake package whose label is a SpannableString and check that the name comes out as the plain text with no exception.